The send handler and the AI-result callback in the AI writing chat activity carry throwaway locals. `text` is declared, assigned in both branches and used only once. A `chatTalkBean` is built and immediately handed to `addChatMsg`. This noise makes the send logic harder to follow.

I want the code tidied so each prompt and chat bubble is passed straight to where it is used. Behaviour must stay exactly the same:
- The first send uses the filled template.
- Later sends pass the raw content.
- The bubble always shows the raw input.

In the send click handler, `text` is declared outside the `isFirst` branch. The first-send branch fills it with the formatted template built from `typeAdapter.getSelect()`, `styleAdapter.getSelect()`, `lengthAdapter.getSelect()` and `content`. The else branch sets it to `content`. Each branch then calls `viewModel.doAiChat(text)`. After that a `ChatTalkBean` of `ChatType.SEND` with `content` goes into a local and straight into `chatTalkAdapter.addChatMsg`. The AI result callback has the same pattern with `ChatType.Ai` and `s`. None of these locals is read again, so they only lengthen the code.

I am inlining each one: the `String.format` call goes directly into `doAiChat`, the else branch calls `doAiChat(content)`, and both beans are constructed inline. I am not hoisting a single `doAiChat` call below the branch with the prompt computed by a conditional expression, even though that would also remove the duplication. Keeping the two calls inside their branches keeps the existing comment about the first-send template next to the call it describes.

The format string and its argument order stay identical, so the prompt text sent is unchanged. The bubble still shows `content` rather than the template. That matches the comment saying the bubble shows the raw input, and the comment stays. Nothing else references the removed locals. The empty-content early return, clearing the input, hiding the keyboard and scrolling after the result are untouched. A check should confirm two things. First, a first send with 标题, 正式的, 简短 and "春天" still passes "写一篇文章，类型是标题，风格是正式的,长度为简短，文章的内容是：春天" to `doAiChat`. Second, a later send passes the raw content, and in both cases the SEND bubble holds the raw content.